The backstage endpoint that updates a user's ID card has no test for the case where the request also names another mobile phone that a different user already holds. A regression there could go unnoticed: the request could overwrite the ID card instead of being refused. I want a test in the staff/police/court auth and visitor user suite that pins both outcomes. With a held phone named, the call is refused with code 1003 and the stored ID card is unchanged. Without one, the call succeeds and the new ID card is stored.

Nothing in production code needs to change for this. The refusal already exists in `backstageUserServiceApi.updateBackstageUserIdCard`, and the test only needs to lock it in. I still need to read that method to confirm which check produces code 1003 when `oldmobilePhone` matches another user. It is probably a lookup of the named phone in `user_basics`, but I should verify that before I write the assertion against the exact code. The test class already has a `backstageUserServiceApi` bean, `jdbc`, the `insert` helper, and constants such as `MOBILE`, `MOBILE2`, `ID_CARD` and `MARK`, so the new case can follow the style of the financial-user test just above it.

For setup, I insert two STAFF rows. The first holds `MOBILE` and `ID_CARD`. The second holds `MOBILE2` and has no ID card. Then I build a `BackstageUserUpdateIdCardReqDTO` that targets `MOBILE` with a fresh ID card and sets `oldmobilePhone` to `MOBILE2`. That needs a new import for the DTO.

Checking only the response code is not enough. The test also has to read `id_card` back from the database and confirm it still equals `ID_CARD`, so a refusal that wrote anyway would fail. Next I clear `oldmobilePhone` and reuse the same request. The call should report success, and the stored ID card should now be the new value. That second half shows the refusal depends on the held phone and does not block every update. It also guards against a check so broad that it rejects legitimate updates.

Two edge cases matter. The new ID card differs from the existing one, so I can tell whether a write happened. The second user has no ID card, so any conflict the service finds comes from the phone and not from a duplicate card. I avoid asserting on message text, because only the code is certain.